Several classes collect and emit through custom `ValueCollector`/`CollectableFlow` types rather than kotlinx.coroutines' own `FlowCollector`/`Flow`. Calls like `emitAll` and the standard flow operators therefore don't apply to them cleanly. These classes should speak the standard coroutine flow types directly.

`ReadinessFlatMap.invoke` takes a `ValueCollector<Boolean>` and calls `emitAll` on it with an `AllowedDurationFlowBuilder` wrapping a `ReadyTimeoutEmitter`. `emitAll` is imported from kotlinx.coroutines.flow, so it is an extension on `FlowCollector`. The custom collector type gets in the way of that. The fix is to change the parameter type to `FlowCollector<Boolean>`. I won't add adapters between the two collector types, because converting at every boundary would just add wrapping. The behaviour stays the same: authState is still ignored, and each authenticated emission restarts the readiness sequence.

This only holds if the collaborators move too. `ReadyTimeoutEmitter` has to become a suspend function of `FlowCollector<Boolean>`, and the other collectors and flows in the project (`NegatingCollector`, `NegatedFlow`, `TapToBooleanFlow` and others) switch to `FlowCollector`/`Flow` as well. `AllowedDurationFlowBuilder` probably needs a look to confirm it now yields a standard `Flow`. A test should check that after authentication the sequence still emits false first, then true.